When the location SDK reports a failed fix (no permission, network error, server failure and similar), the callback still builds and records a location entry with meaningless coordinates. Only successful fixes should be recorded, so stored location history stays trustworthy.

Right now the receive callback in KwLocationClient logs the location type description, province, city, district and coordinates, then always creates a new KwLocation, stamps it with the current time in seconds and carries on with it. It never looks at bdLocation.getLocType(). So a failure result, whose longitude and latitude are probably zero or otherwise invalid, is treated exactly like a real fix and ends up in the stored data.

I'll read the loc type right after the existing logging and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An allow-list of the three success types is safer than listing failure codes, because the SDK has many error codes and may add more. Keeping the check after the logging means failures still leave a trace with their description. Whatever the rest of the callback does after creating the bean is also skipped on failure, so I should check that nothing downstream waits on every callback, such as a listener expecting one result per request. A test should feed one success type and one error type and confirm that only the success is recorded.